The base activity gets the status-bar height from the toast helper, which is the wrong home for a system query. System and device lookups should live in a dedicated system utility class, and the toast helper should keep only toast and user-facing behaviour. This makes the utilities easier to find and to maintain.

Right now BaseActivity sizes its status-bar placeholder view by setting the width to MATCH_PARENT and taking the height from ToastUtils.getStatusBarHeight(this). That lookup has nothing to do with toasts. The project is splitting system queries (status-bar height, version name and code, channel) into a new UtilsSystem class. So the base activity should call UtilsSystem.getStatusBarHeight(this) and import that class in place of ToastUtils. Keeping a forwarding method in ToastUtils would leave the confusion in place, so I'm switching the caller directly.

The new method returns 0 for a null context and 0 when the "status_bar_height" dimen resource can't be found. Otherwise it returns the pixel size. I still need to check that the old helper gave the same results, so the view height doesn't change. Other callers of the old helper, such as MainActivity, need the same import change. A test should confirm that the placeholder view's height equals the system status-bar dimension and that a null context yields 0.